QrDetailSuccessCallback handles the QR detail response through an interface and builder whose names (g72, dr1, and methods a, c, e, b, k) say nothing about what they do. It should instead be the standard RxJava consumer of ErrorInfo and parse with Gson's own builder methods. The parsing and error behaviour must stay exactly as it is, but the class becomes readable and can be handed straight to RxJava subscriptions.

Today the callback implements g72<ErrorInfo> through a method named a. It builds a dr1, registers a StringTypeAdapterFactory through c, sets the date pattern "yyyy-MM-dd'T'HH:mm:ss" through e, then builds with b and parses it.getData() into QrDetailDto with k. Any exception is printed and leaves qrDetailDto null, and the response and its message are still handed on to the live data. The logic is fine; the problem is the names. I make the class implement io.reactivex.functions.Consumer, rename a to accept so the @Override still matches, and use GsonBuilder's registerTypeAdapterFactory, setDateFormat, create and fromJson.

The sibling callbacks (LinkedDetailSuccessCallback, DetailSuccessCallback, PublisherSuccessCallback and others) are getting the same change, so all of them stay consistent. Anything that calls a(...) on these callbacks directly, instead of passing them to subscribe, probably breaks and still needs a look. The try/catch, the cast and the rest of accept stay as they are. A test should check two things. Valid JSON with a date in the given pattern should parse into a QrDetailDto. Malformed data should print the exception and still post the result with a null DTO and the original message.